The job list screens enable their item load animation with a bare number, 1, so a reader cannot tell which animation is meant without looking in the adapter library. The call should name the intended fade-in effect, and the animation users see should stay the same.

In SearchResultActivity the EmploymentAdapter is bound to the RecyclerView and then calls openLoadAnimation(1). The fragment that shows the find-work list does exactly the same. The literal gives no hint of which effect it picks, and it would silently pick a different one if someone edited the number. BaseQuickAdapter already exposes named animation-type constants. The alpha fade-in one, ALPHAIN, is probably defined as 1, so passing it should keep the current behaviour while making the intent readable. I still need to confirm that value in the library version the project uses before relying on it.

The fix is just swapping the literal for BaseQuickAdapter.ALPHAIN and adding the import in both places that use it. I am not touching the paging callback, isRefresh, or anything else around it. A quick check should confirm that rows in both lists still fade in exactly as before.